The install result handler is hard to read and easy to break. Its failure path switches on bare negative integers such as -100, -15 and -6, and its messages pass bare toast-type numbers (1 and 3), so a reader has to know the Play split-install error table and the activity's toast types by heart. Both callbacks also copy fields into local variables that shadow them, one with a different declared type. I want the handler to say what each value means while keeping exactly the same user-visible behaviour: the same messages, toast types and progress handling for every error code.

Today `onSuccess` copies `this.type` and `this.activity` into locals before casting the result to `ActivityResult`. For type 0 it forwards the result code and, if `Utilities.isPostNotificationAllowed` is false, calls `showMessage(2131886479, 3)`. For other types it only forwards the result code. `onFailure` declares a local `BaseSoundsActivity activity` from the field and hides progress first. It then casts the exception to `SplitInstallException` and reads its error code. Code -100 bypasses the switch and shows "INTERNAL_ERROR". Codes -15 through 0 each show a named error string, except -6, which shows resource message 2131886294. Any other code shows nothing. A `ClassCastException` is logged through `CatchException.logException`.

Nothing is functionally wrong. The problem is readability and fragility. The switch labels are raw numbers whose meaning lives only in the strings beside them, so a mistyped label would go unnoticed. The trailing `1` and `3` arguments hide which toast style is used. The shadowing locals add noise, and the `BaseSoundsActivity` declaration in `onFailure` suggests a type relationship a reader has to go and check.

I want to use the library's own `SplitInstallErrorCode` constants for the case labels and the INTERNAL_ERROR guard. They are compile-time int constants, so they stay legal in a switch, and the library defines the numbers, so the code no longer restates them. I need to confirm each constant equals the literal it replaces, especially `NETWORK_ERROR` for -6 and `INTERNAL_ERROR` for -100, since a mismatch would silently send a code to the wrong message. For the toast types I want to use named constants on `BaseActivity`, probably `TOAST_TYPE_ERROR` and `TOAST_TYPE_INFO`. I have to check that they exist and equal 1 and 3 respectively, because no other file changes alongside this one. Defining private constants in this class would also work, but it would duplicate meaning that belongs to the activity. The two resource ids stay as they are, since changing them is a separate concern.

Removing the locals means the callbacks use the fields directly. In `onSuccess` that is harmless. In `onFailure`, the local was typed `BaseSoundsActivity` while the field's declared type needs checking. `hideProgress`, `showErrorCode` and `showMessage` must be callable on whatever the field is declared as, or this will not compile. I also keep the switch order and the early guard for INTERNAL_ERROR exactly as they are, so control flow does not move.

The edge cases stay the same and should stay the same. Progress is hidden before the cast, so a non-`SplitInstallException` still clears the spinner and only logs. An unmapped code still hides progress and shows nothing. `NO_ERROR` arriving as a failure still produces an error toast with "NO_ERROR". The `default` branch and the `ClassCastException` catch remain as they are.

A test should pin down the mapping so this cleanup is provably neutral. It should feed each error code, including -100, -6 and an unknown value, into `onFailure`. For each, it should check that `hideProgress` runs and that the expected string or resource is shown with the error toast type, or that nothing is shown. It should pass a plain `Exception` and check that only logging and `hideProgress` happen. For `onSuccess`, it should cover type 0 with notifications allowed and not allowed, checking the info toast appears only in the second case, and a non-zero type that only forwards the result code.